The widget image helpers in WidgetRemoteViews rely on helpers that are not standard: a DrawableLoader.load call to resolve drawable resources, and a withDefaultOptions() call on the Glide request builders. The widget-rendering code should depend only on standard AndroidX and Glide APIs. Behaviour should stay as close as possible to what it is now: fixed 250×250 bitmaps, and the same placeholder and fallback paths.

Today setImageFromResource resolves the resource through DrawableLoader.load(ctx, resId) and returns early if it gets null. It treats a BitmapDrawable specially, and the rest of that path is not touched. The two Glide loads, one for defaultRes and one for a uri with defaultRes as placeholder, chain withDefaultOptions() before override(250, 250) and a blocking submit().get(). Neither helper is a standard API. I am replacing the drawable lookup with ContextCompat.getDrawable(ctx, resId), which handles themed and vector resources across API levels and still lets the null check apply. For Glide I am using an explicit diskCacheStrategy(DiskCacheStrategy.NONE). These are widget bitmaps that are fetched synchronously and pushed into RemoteViews, so there is little gain in writing them to the disk cache.

I cannot tell exactly what withDefaultOptions() applied. It may also have set decode format or transforms, so that needs a look before I assume it was only cache settings. The imports need androidx.core.content.ContextCompat and DiskCacheStrategy. The DrawableLoader import, if one exists, may become unused. A test should check three things: setImageFromResource still sets a bitmap for both bitmap and vector resources, it returns early when no drawable is found, and the Glide paths still produce a bitmap of at most 250 pixels on each side.